CourseTypeAdapter extends the raw RecyclerView.Adapter and casts each holder to CourseTypeViewHolder when binding. That produces unchecked warnings and hides holder-type mistakes until runtime. The adapter should be typed to its own view holder so the compiler checks binding, matching the other adapters being cleaned up.

Right now CourseTypeAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to CourseTypeViewHolder before it calls bindCourseType. That cast only exists because the generic parameter is missing. If the wrong holder ever arrives, it fails at runtime, not at compile time. The fix is to declare the class as RecyclerView.Adapter<CourseTypeAdapter.CourseTypeViewHolder> and have onBindViewHolder take a CourseTypeViewHolder directly, with no cast. The ProblemAdapter and TagAdapter cleanups do the same thing.

With the generic in place, the other overrides have to line up. onCreateViewHolder must return CourseTypeViewHolder, so I still need to check its current return type and whatever factory it uses. CourseTypeViewHolder also has to extend RecyclerView.ViewHolder. Behaviour should not change. A test would bind row 0 and confirm it still shows the chosen courses followed by the add entry.